The goal screens use local variable names that are misleading or pointless, which makes the code harder to read. The stats fragment is one example. A SharedPreferences editor is called sharedPref. A TabLayout is called toYear. A local navController just copies the property of the same name. Similar mismatches show up in the plan, details, linked-goal and cell-click code. The names should say what each value actually is, and behaviour must not change.

In GoalStatsFragment, onUpdateTimeLine declares a local navController that only copies the property and then calls navController?.navigate with the same arguments, popping up to the stats destination. The local adds nothing, so I drop it and call the property directly. The safe-call stays, so a null controller still does nothing. In onCreateView, the value returned by goalStatsSharedPref?.edit() is named sharedPref, but it is an editor. I rename it editor, and the putLong("goalId") and apply calls keep their null-safe chain. In the dataSetLiveData observer, toYear holds the goalStatsTabLayout view, not a year. I call it tabLayout, and the check against selectedTabPosition == 2 is unchanged.

I rename things instead of restructuring. The point is readability, and changing control flow here would add risk for no gain. The same cleanup goes across the sibling files. GoalPlanFragment gets currentDay instead of date, color and alpha instead of name and value, and item in the checked-change lambda. Its redundant sharedPref local goes too. GoalDetailsFragment uses startingDate for the starting-date picker. LinkedGoalFragment loses its navController local. GoalPlanCellClickListener gets objectInstance instead of view. No tests should need changes, since nothing observable changes. Existing navigation and stats tests, if there are any, should still pass, and a build confirms every reference was updated.